Several two-argument callbacks, ActionLambda among them, implement a project-local BinaryFunction interface with an invoke2 method. Kotlin-side code expects the standard two-argument Kotlin function type. These callbacks should be usable directly wherever a Kotlin (A, B) -> R lambda is accepted, without adapters.

ActionLambda extends LambdaBase and implements BinaryFunction. Its body lives in invoke2(Object, Object), which switches on kind and casts target to the matching type. Kotlin callers such as adapter setup and onClick handlers take a kotlin.jvm.functions.Function2. A BinaryFunction cannot be passed there, so these callbacks need a wrapper or cannot be passed at all. Some sibling classes already override invoke(Object, Object) while still declaring BinaryFunction, so the method naming across them is inconsistent.

I want each class to implement Function2<Object, Object, Object> directly and to rename invoke2 to invoke. I will leave the switch bodies unchanged. Keeping BinaryFunction and adding a bridge method would give every class two entry points, so I prefer dropping it. Any remaining callers of invoke2 and any uses of BinaryFunction as a parameter type still need a look, including comments such as ConstantValueFunction's example. A test should pass ActionLambda where a Kotlin function type is expected and check that each kind returns the same result as before.